When the app crashes while it is in the background, the crash handler writes the dump and then just returns. The crashed process is not ended and Android's usual crash handling never sees it, so the app can be left half-dead with no report. The same happens when writing the dump fails. Background crashes, and crashes whose dump fails, should still end the process through the normal crash path. Calling the handler's init more than once must not break this.

Today `uncaughtException` calls `dumpExceptionToSDCard` and returns at once when `isForeground` is false. In the foreground it calls `launchErrorActivity`, which kills the process itself. If the dump throws IOException, the catch logs it, `ex.printStackTrace()` runs, and the method simply ends. In both the background case and the failed-dump case, `mDefaultCrashHandler` is captured in `init` but this method never passes the crash on to it. The thread has died, yet the process keeps running with nothing to end it.

I want both of those exits to go through one small helper. It passes the crash to the previous handler, which normally ends the process. If there is no previous handler, the helper calls `Process.killProcess` on our own pid. The foreground path stays as it is, since `launchErrorActivity` already ends the process. Handing on only after the dump keeps the dump file intact.

Handing on brings a new risk. If `init` runs a second time, `Thread.getDefaultUncaughtExceptionHandler()` already returns this handler, and storing it in `mDefaultCrashHandler` would make handing on call ourselves, probably without end. So the previous handler is captured only when the current default is not `this`. It is still installed on every call, and the application context is still stored. A test should crash a thread while the app is in the background and check that the previous handler is called once. It should call `init` twice and check that the chain does not loop. It should make the dump fail and check that the crash is still handed on.